The initial password step of the legacy online activation does not work with the rest of the app today. Its fragment still calls the old auto-cleared helper and the old way of getting the app's injection component, and its layout gets no data binding. The step should build, be injected, and get a working binding so activation can finish.

InitialPasswordFragment holds its FragmentInitialPasswordBinding through a top-level autoCleared delegate and injects itself with SydaRenApp[context].inject(this) in onCreate. Both forms probably no longer match the current helpers, so I am moving the fragment to the AutoClearedValues.autoCleared delegate and to SydaRenApp.getComponent(context). The rest stays as it is. Injection must still run before super.onCreate and before initialPasswordModel is first read, because the viewModels delegate builds the model with viewModelFactory. I'll check the other fragments that use the same two helpers.

The binding also has to be reachable. In DataBinderMapperImpl I register fragment_authentication and fragment_initial_password as internal ids 101 and 102. Those give group index 2, and getDataBinder has no case for that today, so it would quietly return null. The simplest fix is to route group 2 to buildExtendedLayoutBindings as well. That means widening its range to 150, adding the two cases there, and updating the comments to match. A test should inflate both layouts and assert a non-null binding of the right type.